The display screen leaks in two ways. After the screen is finished and destroyed, it keeps asking the server for its playlist every 15 seconds. When it downloads a media file, the file handle, input stream and connection stay open after the write. On a kiosk that runs for days, this piles up open files and useless network calls. A destroyed screen should stop polling, and each downloaded file should be closed once it is written.

In onCreate a Handler posts a Runnable that runs once at once and then re-posts itself every 15000 ms to fetch this pin's playlist. onDestroy sets isEnabled to false and calls stopPlayback, but nothing removes that Runnable, so polling outlives the activity. The fix is to clear the handler's callbacks in onDestroy, guarded for a null handler. This matches the removeCallbacksAndMessages call already made before the loop is started. Checking isEnabled inside the Runnable would also stop the work, but the loop would stay queued and keep the activity referenced, so removing the callbacks is cleaner. In the download loop, the InputStream from connection.getInputStream() and the FileOutputStream are never closed, and the connection is never disconnected. I'll wrap both streams in try-with-resources and disconnect in a finally. The invalid-file-name IOException should still reach the existing catch that clears the stored playlist, and the input stream must still be closed on that path.

For tests, after the download test writes c.png, I'll walk /proc/self/fd and assert that no descriptor resolves to c.png. In unreadablePlaylistIsDropped I'll use a controller, wait for the first /api/geturlimages hit, and destroy the activity. Then I'll idle the main looper for 30 seconds, give the network thread a moment, and assert the hit count is still 1.